In the level chooser, the page-back click listener stores its two paging controls under the names navLayout and hintLayout, which say nothing about what they are. It shows navLayout and hides hintLayout on page 1, so these are really the next and back buttons. The names should say that, and match the rest of the chooser, so the paging logic reads plainly.

ChooseLevelPageBackListener decrements activity.currentPage and always makes navLayout visible, because a later page exists again. It hides hintLayout only when the page reaches 1, then calls refreshLevels. From that behaviour, navLayout is the "next page" control and hintLayout is the "previous page" control. The current names hide this and make it easy to swap the arguments. The forward listener is also getting its fields renamed to backButton and nextButton, and ChooseLevel's unlockedCount/unlockedTotal are becoming packageLevels/levelTotal. So I rename these fields and constructor parameters to nextButton and backButton, and fix the comment to match.

The logic stays exactly as it is. Next is still always shown. Back is still hidden only at currentPage == 1. The refresh still runs after the page change. The constructor keeps its parameter order: the activity, then next, then back. Be careful here, because LevelPagerNextListener takes back before next. The call site in ChooseLevel probably needs a look to confirm that each listener gets the right layout in the right position. A test should check that going back from page 2 shows next and hides back, and that going back from page 3 leaves back visible.